When a registration request fails outright (network error or other exception), the create-account screen only hides the loading indicator and logs the exception class name. The user gets no feedback. Failed registrations should show a clear message asking the user to try again, and the form should stay editable.

Right now the subscriber's onError in CreateAccountActivityModel logs e.getClass().getName() under the "请求异常" tag and calls getView().hideLoading(), and does nothing else. The comment there says so plainly: the user sees no message. The 500-response path already builds a dialog with DialogUtils.promptDialog and keeps it in the mError field so the dialog's own click listener can dismiss it. The failure path should do the same, so both kinds of error look consistent to the user.

I'll build a prompt dialog in onError with an empty title and the message "Registration failed. Please try again." Its OnClickListener dismisses mError. I'll update the field's doc comment and the onError comment to match. Each new failure replaces mError, the same way each 500 does. I don't tear down the form, so it stays editable.

A test should check that a thrown error hides the loading indicator and shows a dismissable dialog with that text.